Platform-level checks and millisecond-to-microsecond conversions are read through `LoggingInitializer`, a class whose name suggests logging setup rather than shared media utilities. This makes the SDK gating in the builder and elsewhere hard to follow and trust. These values should come from the standard media utility source so the intent is clear and consistent across the codebase.

Today the `ExoPlayerBuilder` constructor reads `LoggingInitializer.SDK_INT` into `sdkInt` and converts the 20 ms and 500 ms intervals through `LoggingInitializer.msToUs` before passing them to `DefaultFrameClock`. The other call sites use `LoggingInitializer.sdkInt` in lower case, so there are two spellings of the same value, which is probably part of the confusion. I'm pointing everything at `androidx.media3.common.util.Util.SDK_INT` and `Util.msToUs`, which the surrounding code already depends on. I'm using the fully qualified name rather than an import so each call site changes in one place and nothing clashes with local names.

The same replacement has to go into the DASH chunk source, where `getNowUnixTimeMs` moves too, and into the codec, audio-attribute and view code that gates on API levels such as 23, 26, 29, 32 and 35. The comparisons themselves stay exactly as they are. The builder's unused `sdkInt` local stays for now. A test should check that the builder still passes 20000 and 500000 microseconds to `DefaultFrameClock`, and that the API-level branches behave the same at their boundaries.